On the store service detail screen, the call confirmation dialog keeps showing and dialing the first phone number it was opened with. If the user later taps to call a different number in the same session, the title still asks about the old number, and confirming dials the old one. Each time the dialog opens, it should show and call the number that was just requested.

Today the method that shows the call confirmation builds `confirmDialog` only when it is null, and sets the title there with "是否拨打" plus `phoneNum`. The keep listener is an anonymous class that captures `phoneNum` for the `tel:` URI. Because both the title and the listener's number are fixed on the first call, every later call just runs `show()` on a dialog that still holds the first number. It shows the wrong prompt and, once the permission is granted, places a call to the wrong number.

I want to keep reusing the single dialog, since the code is built around creating it once. So I'll store the current number in a field, `callPhoneNum`, and have the listener read that field when it is tapped. Then I'll move `setCustomTitle` out of the null check so it runs on every call, just before `show()`. Rebuilding the listener on each call would also work, but it goes against the reuse the comment describes. The bargain store list dialog already sets its title on each call but has the same bug for the dialed number, and gets the same field-based fix. A test should open the dialog with one number, then another, and check that both the title and the dialed URI match the second number.